The circle main page misbehaves around joining paid circles and when its view is rebuilt. Once a pay dialog has ever been created, returning to the page no longer checks a pending order through the normal path. After an Alipay success the same order is checked again on the next resume. When the view is recreated, data callbacks can fire more than once or touch a dead view, tabs can be bound twice, and stacked loading spinners are left on screen. Each payment result and refresh should be handled exactly once, with no leftover dialogs or duplicate tab binding.

Right now `onResume` branches on whether `joinCirclePayDialog` is non-null, and only then asks whether it is showing. The 4002 case in the `circleJoinResponse` observer assigns that dialog together with `finalOrderId`, and nothing sets the dialog back to null. The existing comment says as much. So after the first paid join attempt, every resume takes the dialog branch. If the dialog has been dismissed, that branch does nothing, and the `finalOrderId` branch, which probably queries the order status, is never reached again. I want the condition to be just "the dialog is showing": a showing dialog runs its own `onCheckPayResult`, and anything else falls through to the `finalOrderId` check.

That opens a double-check risk. If the dialog is showing and handles the result, and `finalOrderId` still holds the same id, a later resume after the dialog closes would query that order a second time. So when the showing dialog does the check, I clear `finalOrderId`. The Alipay success callback has the same gap. It refreshes details and posts the 10017 event, but its doc says it leaves `finalOrderId` as it is, so the next resume checks an order that is already settled. Clearing `mainFrag.finalOrderId` there, and updating both comments, closes that. I still need to look at the WeChat success path to see whether it also leaves `finalOrderId` set.

The LiveData observers in `onHandlerLiveData` are registered with `this`, the fragment, as owner. If the view is destroyed and recreated while the fragment instance lives on, for example from the back stack or in a pager, the old observers stay attached. Re-registering then adds duplicates, and callbacks can run against a stale `dataBinding`. Switching every one of them (`createOrderGetStatusBean`, `circleJoinGetPayInfo`, `circleJoinResponse`, `circleExitResponse`, `circleDetailsBean`) to `viewLifecycleOwner` ties them to the view. I have to confirm `onHandlerLiveData` runs only after the view exists, since reading `viewLifecycleOwner` earlier throws. I also expect LiveData to replay the last value to the new observer on recreation. For `circleDetailsBean` that is harmless. For the join and pay responses I should check whether a replay could reopen a pay dialog or re-post events, and whether those streams need one-shot handling.

The tab setup builds a new `TabLayoutMediator` each time it runs and overwrites `_tabLayoutMediator` without detaching the previous one. The old mediator stays registered on the ViewPager2 and its adapter and keeps rewriting tabs. Detaching the existing mediator first is the minimal fix and keeps the reference pattern the code already uses.

`showLoadingDialog` replaces `loadingDialog` on every call, and the observers dismiss only the current reference. If two requests overlap, the earlier spinner is orphaned on screen. Dismissing the existing one before creating the next keeps the "only the latest" contract honest, and the doc comment should say so. The null-safe call makes the first invocation a no-op.

Tests should pin down several things. With a pay dialog created and then dismissed, a resume goes through the `finalOrderId` check. With the dialog showing, a resume calls `onCheckPayResult` and leaves `finalOrderId` null. After `onAlipaySuccess`, a resume does not check the order again. After a view destroy and recreate, one emission of `circleDetailsBean` reaches the observer exactly once. Rebuilding the tabs leaves one mediator attached with the correct titles. Two quick `showLoadingDialog` calls leave a single visible dialog.